The restart lambdas for the Compose previews and sections, PreviewSkeletonBlock among them, are full of clutter that tells a reader nothing. Parameters are named obj. The second argument is cast and unboxed, and the result is thrown away. The captured flags are copied into a local named i. One branch reads the dropdown's default options and never uses them. I want these invoke methods to say plainly what they do, with clear parameter names and no dead statements, while every variant renders exactly as it does today.

Today, invoke in PreviewSkeletonBlock casts obj to a Composer and copies this.changedFlags into a local i. It also calls intValue on the changed argument and discards the result. The method then switches on variant and calls RecommendedShopSkeleton, PreviewStatusBadgeHighEmphasisWithDot or PreviewBlueprintDialogM40TextChanged with updateChangedFlags(i | 1). The default branch also reads BlueprintDropdownKt.getDefaultOptions() into an unused List, which is the only reason java.util.List is imported. The comment there already says the read has no effect on what is rendered.

I'll rename obj to composerObject and drop the discarded intValue call. I'll use this.changedFlags directly instead of the local i, since it is a final captured value in the same invocation. I'll remove the unused getDefaultOptions read and its import. One subtle point: unboxing changed would throw if it were ever null or not an Integer. The Compose runtime always passes an Integer here, so I expect no change in behaviour, but that is worth a quick check. The same cleanup applies to the sibling blocks, such as PreviewBlock, SectionScreenBlock, SectionBlock and the RecommendedShop and AnnouncementBanner blocks. They share the obj naming and the discarded unboxing.

I'm not hoisting updateChangedFlags into one local the way SectionScreenBlock does. A per-branch call keeps this edit minimal and easy to check. A test should confirm that each variant still receives changedFlags with the force bit set, so flags 0 pass through updateChangedFlags as 1. It should also confirm that the default variant still renders the dialog preview.